The social policy screen's button labels and the personal policy screen's logout dialog texts each carry their own identical composable that just draws a string resource as text. I want a single shared implementation of that rendering, so the two cannot drift apart when one is changed.

Today PolicyChoice and PolicyComposables are both final classes implementing Cd.n_2 with the same invoke body. It casts the composer, checks whether (changed & 3) == 2 and composer.F() to skip through composer.W(), and otherwise draws the string resource as text. PolicyChoice keeps the id in label and PolicyComposables in text; apart from that they are copies. I'm letting PolicyComposables extend PolicyChoice rather than pulling out a new base class, since PolicyChoice already has the right shape. That means dropping final from PolicyChoice and making its constructor protected. I also mark invoke final so that a subclass cannot quietly change the rendering.

PolicyComposables then keeps only its two singletons and its private constructor calling super(text), and its text field goes away. Any code that reads PolicyComposables.text probably needs to switch to label, and I still need to check for that. The PRIMARY, SECONDARY, dialogIcon and dialogTitle singletons keep their resources. A test should check that each one renders its own string and still skips when the changed bits report 2 and the composer allows skipping.